In the first keypad style, the contact/match-count text under the typed number (showing e.g. "+2 more") ends up black. The style's background should lie behind the typed number and its links, and that text should end white, as the style intends.

The style's colour loop runs once per entry in views and, on each pass, resets moreContactsText, contactNameText and inputSearchNumber to black before turning the current view white. Since contactNameText is last in the array, it would finish white. A separate call after the loop then forces it black again, overriding that. The comment already describes the last-write-wins behaviour, so I drop the trailing call and reword the comment to say contactNameText ends white. The alternative of reordering the array would also change how the other views end up, so I avoid it. callInfoText, moreContactsText and inputSearchNumber keep their current end colours.

The background matters too. keypadContainer should be the root, not the cl_dialpad child, so setBackgroundResource covers the typed number and its links. cl_dialpad is then only checked for presence. The existing test asserting that tv_contact is black in style 0 encodes the old outcome and has to go. A replacement test should pin tv_contact to white in that style.